The AR switchboard info display ViewModel updates its LiveData from callbacks that may run on a background thread. LiveData's setValue may only be called on the main thread, so such updates can crash. Updates from any thread should reach observers reliably.

This ViewModel holds MutableLiveData fields for the AR switchboard info display. Its callbacks, such as the switch-port and frame-rate sources, may run off the main thread. Assigning `value` there breaks LiveData's main-thread rule and throws. I could switch every write to postValue, but that defers main-thread updates by a loop turn and coalesces rapid values, so immediate reads after a write would see stale data.

So I'm adding a private file-level extension on MutableLiveData. When Looper.myLooper() equals the main looper it assigns `value` directly; otherwise it calls postValue. That needs an android.os.Looper import, and I'm moving the MutableLiveData import up next to it. Call sites that may run off the main thread should then use this helper; which ones still needs checking. One edge case to keep in mind: posted values that arrive close together can be coalesced, so only the latest may reach observers. A test should confirm that a write on the main thread is readable at once, and that a write from a background thread reaches observers after the main looper runs, with no exception.